Three problems on the screen-recording preview screen. If the screen is backgrounded while a recording's audio is being merged, the "please wait" dialog can be left behind and reappear when the user returns. The merged PCM audio is left in the temp area after encoding. The share button can be tapped during the merge, so it shares a file that is not finished. Sharing should wait for the merge, and nothing temporary should remain afterwards.

Today dismissWaitDialog only calls dismissAllowingStateLoss when the fragment's dialog exists and is showing. When the activity goes to the background during the copy, the dialog is hidden. So the check skips the dismissal, the reference is still cleared, and the hidden fragment is orphaned and can show again on return. I'll drop the isShowing guard and always dismiss with state loss. The video list activity probably needs the same fix in its own dismissWaitDialog. After toEncoderAAC writes audioAACFile, the intermediate audioOutFile is no longer needed. I'll delete it right there, before the mux, so it goes whether or not the AAC file turns out to exist.

For sharing, the button is probably disabled during the merge somewhere. Attaching the click listener makes it clickable again, though, so that disabled state doesn't hold. Rather than reorder the setup, I'll return early from the listener while isMuxFile is true. A test should feed captured PCM through a shadow AAC encoder and tap share before the merge finishes, expecting no started activity. It should then wait until isMuxFile is false, assert the temp dir is empty, and expect a chooser intent on the second tap.